The snapshot write path, like several other call sites, guards its state with calls to `l0.k`, `l0.i` and `l0.b`. These names are unclear, and `k` takes the message before the condition. We want these guards written with readable precondition checks that behave the same, so the intent is obvious to readers.

In SnapshotWriteCall, before the request goes out, the code checks that the SnapshotContents are still open: `com.google.android.gms.common.internal.l0.k("SnapshotContents already closed", !snapshotContents.isClosed())`. The name says nothing, and the argument order, message first and condition second, is easy to misread. I am replacing it with `Preconditions.checkState(!snapshotContents.isClosed(), "SnapshotContents already closed")` and importing Preconditions. From its use across these sites, `l0.k` acts as a state check, `l0.i` as a not-null check and `l0.b` as an argument check. That matches checkState, checkNotNull and checkArgument, so the mapping looks direct. I still need to confirm that checkState throws the same exception type as `l0.k`, probably IllegalStateException.

The same rewrite is happening in the related handlers, the SDK initializer, ClientHolder, TaskDispatcher and GamesClientBuilder, so the codebase converges on one vocabulary. A test should pin that committing already-closed contents still fails with the message "SnapshotContents already closed", and that open contents with no cover image still reach the request unchanged.